The expandable device-list adapter in CustomerAdapter overrides getChildrenCount, getGroup, getChild, getGroupView and getChildView with parameters called i and i1. When reading or changing how a device is looked up under its group, it is hard to tell which index is the group position and which is the child position, and calls like getChild(i,i1) are easy to get backwards. The parameters should carry names that say which position they are, and the adapter's behaviour must stay exactly as it is. This is a readability cleanup only.

Today the adapter takes an index i into mGroupData. It uses that group's getGroupid() as the key into mChildData, then indexes the resulting list with i1. getChildrenCount returns the size of that list, getGroup returns mGroupData.get(i), and getChild does the two-step lookup. getGroupView reads mGroupData.get(i) to build the title with the device count. getChildView calls getChild(i,i1) and casts the result to DataBean. Nothing here is broken, but the single-letter names hide the meaning. The existing comment says the count goes through the groupid key, and that indirection is exactly where a reader has to stop and work out which index is which.

I'll rename i to groupPosition and i1 to childPosition in all five overrides, and change their uses in the method bodies to match. The names follow the framework's own naming for these callbacks, so the adapter reads like the BaseExpandableListAdapter contract it implements. Java matches overrides by signature and not by parameter names, so no caller anywhere is affected. There's no point giving them local variables or wrapper helpers, since a rename alone makes the lookup chain readable. I'll also leave the boolean b, view and viewGroup parameters as they are. They aren't what the request is about, and keeping the change narrow keeps it easy to review.

The edge cases are about renaming consistently. Every i must become groupPosition, and every i1 must become childPosition. In particular, the getChild call inside getChildView must keep its argument order, because swapping the two would silently show the wrong device or throw an index error. No other names in these methods collide with the new ones, such as a field called groupPosition, so shadowing shouldn't be a problem. The methods between the visible regions, probably getGroupId, getChildId and hasStableIds, may also use i/i1. I still need to check them if I want the naming to be uniform across the class.

A test should show that behaviour is unchanged. Give the adapter two groups whose groupids map to child lists of different sizes. Then getChildrenCount(n) should return the size for group n's key, and getChild(g, c) should return the c-th device of group g's list and not group c's. Making the groups differ in size makes an accidental argument swap fail visibly.